Calling the traffic-data setter a second time with new data leaves the old traffic overlays and mark icons in place. The new ones are stacked on top of them. Stale segments stay on screen, their GL data is never released, and the mark icons stop lining up by index with the traffic entries they are drawn for. Separately, a traffic entry whose start index is negative crashes mark placement, because it indexes the route points with that negative value. Each update should fully replace the previous traffic display. Entries with a negative start should simply get no mark.

The setter takes four traffic lists. For each one it stores the list, calls addMarks and then buildTrafficOverlays. Nothing empties trafficOverlays1–4 or markIcons1–4 first, so every call appends to them. The overlays from the previous call keep drawing, and their buffers are never freed. The icon lists grow as well. addMarks keeps markIconsN index-aligned with trafficDataN, and the draw loop and applyOverlayOffset both pair icons and data by index. Once the icon list holds leftovers, item i no longer belongs to data i. Each call needs a clean slate: release every old overlay, then clear both the overlay lists and the icon lists.

I do the clearing inside synchronized (drawLock). The draw path probably iterates these lists under the same lock, and emptying them mid-frame would risk a concurrent modification or a half-drawn frame. I release each overlay through releaseData rather than only dropping the references, so the GL data it holds is let go as soon as it is replaced. A small helper that releases then clears keeps the four calls uniform. A null check inside it costs nothing. Clearing only the icon lists would fix the misalignment but would leave stale overlays rendering and leaking.

In addMarks, the current comment says there is deliberately no range check, unlike buildTrafficOverlays. So an entry with a negative from reaches routeOverlay.getPoints().get(data.from) and throws. I cannot simply skip the entry, because every entry must still get an icon to keep the index pairing. So the icon is still added, and markPoint is set to null when from is negative. The draw loop then has to skip icons whose markPoint is null instead of passing null to drawIcon. I also rewrite the comment to describe this behaviour. applyOverlayOffset pairs icons with data by index too, and whether it reads markPoint still needs a look, so a null there does not fail.

A test should call the setter twice with different data. It should check that each overlay list and icon list ends up sized to the second data set alone, and that the first set's overlays have had releaseData called. It should also pass an entry with a negative from and assert four things: no exception, an icon is still created at that index, its markPoint is null, and drawing skips it.